AdController still imports its ad types and the load callback from the old loader packages. It also reports splash load errors through adapter methods that no longer exist under those names. The ad layer has been consolidated into the unified app.ads packages, so this controller must follow that layout to compile again. Splash error reporting to both adapters must keep working.

Today AdController pulls Ad, AdContainerHost, AdLoadCallbacks, AdManager2 and LoadCallback from ad.sdk.core.loader. It takes LoadCallback as a nested type of AdViewBinder. The sibling adapters now take these from app.ads, and LoadCallback from app.ads.core. In the onError path the controller checks the ad's type. It calls notifyError on CsjSplashAdapter and onAdLoadFailed on AnythinkSplashAdapter, passing errorCode, errorMessage and a null callback. After the refactor the adapters build on a shared tracker base. InterstitialAdapter already reports errors through fail(code, message, callback). So I point the imports at the new packages and call fail on both splash adapters.

I keep the instanceof branches instead of going through a common base reference. This keeps the change small, and I'm not certain every Ad implementation exposes fail. The null third argument and the callback dispatch that follows stay as they are. I should check that both splash adapters really extend the tracker base and accept a null callback in fail. A test should trigger onError for each splash adapter type and confirm that fail receives the same code and message, and that the outer callback still gets the error.